The search fragment base class is hard to read and maintain because it refers to its component manager, context wrapper, precondition helper and view-model factory type only by short names whose meaning is unclear. It should instead use the named Hilt and AndroidX types and override the framework's real lifecycle and factory methods, matching the other Hilt fragment bases in the project. Callers also need a way to ask whether the fragment's binding and view model are already set up. Injection, the one-time component creation and the same-activity reattach check must behave as before.

Right now the search fragment base implements an interface named only `v.a.b.b<Object>`. It holds a volatile `v.a.a.b.c.e_2` component manager, wraps its context with `v.a.a.b.c.g`, and guards reattachment with `tm1.S(...)`. Its view-model factory override returns `e0.b` via `tm1.y1(this)`, and its layout inflater comes from an unexplained `t()` call. None of these names say what they are. That makes the class hard to review and keeps it out of step with the other Hilt bases, such as the injectable, base and plain Hilt fragments. Those are being moved to the same named types.

The mapping is clear from how each piece is used. The component manager is a `FragmentComponentManager`, and its static `b(wrapper)` is `findActivity`. The wrapper is `ViewComponentManager.FragmentContextWrapper`. The `tm1.S` call with the "onAttach called multiple times with different Context!" message is `Preconditions.checkState`. The factory lookup is `DefaultViewModelFactories.getFragmentFactory`, returning a `ViewModelProvider.Factory`. The interface becomes `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`, not `d()`.

I keep `d()` as the real double-checked creation and make `generatedComponent()` a final override that returns it. I don't just rename `d()`, because `initContextWrapper` casts `d()` to `SearchFragmentCallback` to call `onFragmentReady`, and other code probably calls `d()` as well. Keeping both means nothing that calls `d()` breaks. The `@Override` moves to `generatedComponent()`, since `d()` no longer implements an interface method. Inside `d()`, the manager is now built with `new FragmentComponentManager(this)`, and the result comes from its `generatedComponent()`. The volatile field and the lock stay, so creation still happens once.

For the inflater, I build on `super.onGetLayoutInflater(savedInstanceState)` rather than the unclear `t()`. Then I wrap it in a `FragmentContextWrapper`, so views inflated by this fragment get the Hilt context. `getDefaultViewModelProviderFactory` keeps its shape: it uses the Hilt factory when one is returned and otherwise falls back to `super.getDefaultViewModelProviderFactory()`. The reattach check keeps the same condition. It passes when the wrapper is still null or when its activity equals the one being attached.

Callers also need to know whether the binding and view model are ready. The base class probably exposes this as `getViewModelInitialized()`, which needs a look to confirm. I add a small public boolean accessor that returns it, so callers don't reach into the base directly.

The edge cases are mostly about the first attach. `initContextWrapper` only builds the wrapper and calls `onFragmentReady` when `componentContext` is null, so a second `onAttach` does not inject twice. The reattach precondition must still fail for a different activity. The cast to `SearchFragment` in `initContextWrapper` is unchanged and still needs a look. Tests should check several things:
- the component manager is created once across repeated `d()` and `generatedComponent()` calls, and both return the same object;
- `onFragmentReady` runs on the first attach only;
- attaching to a different activity fails with the existing message;
- the inflater's context is a `FragmentContextWrapper`;
- the factory falls back to the default when the Hilt lookup gives none;
- the new accessor mirrors the base's initialized flag.